When my profile screen is opened without a state passed in, it shows the placeholder text instead of the signature the server has stored. Users who set a state elsewhere never see it there. The screen should always show the state the server keeps, whichever way it was opened.

Right now `refreshEmpExtInfo` in `V5MeActivity` fetches the personal extended info only when the `state` extra from the intent is non-empty. When that extra is empty, it calls `refreshStateUI("")` directly, which probably renders the placeholder. So any entry point that does not pass a state hides the signature the user saved. Making every caller pass the extra would be fragile. The simpler fix is to always run the `getPersonalExtInfoObservable` fetch and let its `getSign()` result replace whatever the intent supplied. The error path keeps setting `p_me_my_no_state`. The comment in `onCreate` that describes the old choice between fetching and the placeholder also needs updating.

For the test, I save "In a meeting" through `MyStateActivity` and wait until it finishes. Then I open `V5MeActivity` with no extra and wait until both "Demo User" and "In a meeting" appear. That pins down that the server value is shown even when no state is passed in.